Subclasses of the base activity name their setup steps differently: some use setLayout or initLayout instead of setContentLayout, initViews instead of findViews, initListeners or bindListeners instead of setListeners. Some also expect fields such as activity, errorView, emptyView or loadingView. Today the base onCreate only knows one name per step, so each subclass has to forward these calls by hand, and some do it in the wrong phase or not at all. The base class should run every one of these step names in its proper place and provide those fields, so subclasses can simply override whichever name they use.

Right now BaseActivity.onCreate sets context, records the top activity, and builds the title bar through createTitleBar, the title text view and the bottom bar. It then calls one hook per phase: setContentLayout, findViews, setListeners, initData and loadData. Any subclass written around other names has to bridge them itself. BaseSplashActivity is a clear case. It overrides setContentLayout to set activityContext and call setLayout, and findViews only to call initViews. The player activity on the fragment side builds its own sequence in onCreate after super. This forwarding is fragile and scattered, and the order it produces depends on each subclass.

The root cause is that the base defines a single name per phase while the subclasses use several. I could pick one canonical name and rename every subclass instead. That would touch many files, and a missed override would silently stop being called. So I will keep every name the subclasses use and call them all from onCreate, as empty protected hooks, grouped by phase. The parameter step is initParams then readIntentExtras, and it runs before any view is built. The layout step is setContentLayout, initContentView, setLayout, initLayout. The view step is initView, findViews, initViews, initWidgets, onInitView. The listener step is setListeners, initListeners, initListener, bindListeners. Then come initData, a new initContent and loadData. I will also add createTitleBarView; if it returns non-null it wins, otherwise createTitleBar is used as before.

For the fields, activity is set right after context. After the views are created, actionBarHelper aliases titleBar, loadingView aliases titleText, and both errorView and emptyView alias bottomBar. They are plain aliases, not new views, so showing or hiding one affects the others. showLoadingView and hideLoadingView just delegate to the existing showLoading and hideLoading. The class comment will state these equivalences so nobody expects separate objects.

The main edge case is double invocation. If a subclass still forwards, for example calling setLayout from setContentLayout, the base now calls setLayout too, and setContentView runs twice. So BaseSplashActivity has to drop its forwarding overrides of setContentLayout and findViews. It keeps activityContext in setContentLayout and marks setLayout and initViews with @Override. The player activity must stop calling initLayout, initWidgets, initData and initListeners itself. Because those now run inside super.onCreate, it has to assign activity and settings before calling super. Other subclasses of both bases probably need the same check for hand-rolled forwarding. The order inside each phase also matters when a subclass overrides two names in the same phase, and I will document it in the comment.

BaseFragmentActivity gets the parallel treatment so both bases behave alike. It gains the same field aliases, createTitleBarView, the same hooks except onInitView plus readExtras, and the full step sequence in onCreate, where before it left every step to the subclass.

A test should pin down the exact call order with a subclass that records each hook, and that every hook is called exactly once. It should also check that activity is already set when initParams runs, and that a non-null createTitleBarView is preferred over createTitleBar. The aliases should be the very same instances as titleBar, titleText and bottomBar. For the splash base, a test should confirm that setLayout and initViews each run once.